The names in the element attribute code mislead readers. The type that every element uses to describe its attributes is called a "control type", but it acts as the key that identifies an attribute by its id when loading and reading values. The base type for render ports carries a bare version number. Styled elements currently offer the "hidden" attribute to annotation and text elements, but it is wanted for calculation-driven elements and text. Clearer names and the correct attribute set make the element model easier to maintain and extend. Saved files must load exactly as before.

StyledElement declares a set of static attribute descriptors, typed as ControlType, built from BooleanControl, IntRangeAttribute, DoubleRangeControl and FontControl with fixed constructor arguments. Visibility, width, height, alpha, frozen, hidden, line width, filled, bold, colour, layer and movable are among them. getAttributes copies the shared baseAttributes vector once per instance. It appends attrHidden when the algorithm is an Annotation or a Text. loadAttribute and getAttributeValue both switch on attr.getId(), and case 6 maps to the hidden state on appearance. createRenderer hands back provider.createStyledPort(this) typed as ElementPort2.

The problem is mostly naming. Code uses a ControlType only through its id, as a lookup key in these switches and in the attribute vectors. Calling it a control type suggests a UI widget category, which it is not. I am renaming it to AttributeKey. ElementPort2 tells a reader nothing, and BasePort says what it is: the common type that PortHandler produces for elements. The same cleanup touches neighbouring types in other files, for example the formula and matrix helpers, so I apply it consistently across the package and do not leave it half done.

I considered keeping ControlType as a deprecated subtype or wrapper so callers could migrate slowly. Java has no type alias, though, and the shared constants such as HEADER, FILL_OPACITY, DEPRECATED_B and LINE_WIDTH are referenced statically from subclasses like TextElement. A transitional type would leave two names for the same static fields and two method signatures for loadAttribute. Every override in PGTG, FixedPoint, TextElement and the others would have to agree on one of them anyway. A single rename across all overriders is cleaner, and the compiler catches any straggler.

The one change here that is not a pure rename is the instanceof check that gates attrHidden. It moves from Annotation to Calculation, which TextElement already imports, so the type exists. This changes which elements expose the hidden attribute. I still need to check how Annotation relates to Calculation. If Annotation is not a Calculation and stays in use, annotation elements lose the hidden attribute in the editor. loadAttribute would still accept id 6 for them, because that switch does not consult the attribute list. That is probably acceptable for loading old files, but I should confirm that nothing depends on annotations listing the attribute.

Compatibility rests on the ids. None of the constructor arguments change, so the attribute ids stay the same, including 6 for hidden, 270 to 275 for label and line styling, and 296 for layer. Files written before the rename should therefore load identically. The comment that every handled id returns early still holds, because the switch bodies are untouched. Outside this file, PortHandler.createStyledPort must return BasePort, and every createRenderer override must change with it. The app.ui attribute classes also have to become AttributeKey subtypes, and that needs a look in that package.

Tests should pin down several things. The attribute ids round-trip through loadAttribute and getAttributeValue unchanged, with case 6 setting and reporting appearance.isHidden(). getAttributes includes attrHidden for elements driven by a Calculation or a Text and omits it for others. Repeated calls return the cached vector, and baseAttributes is not mutated. createRenderer returns whatever the provider's createStyledPort yields. A load of an existing construction file that uses these ids should produce the same element state as before.